When text has no explicit color, the underline/highlight drawn behind an in-progress IME composition is based on a default placeholder color instead of a real one, so the highlight can come out wrong or invisible. It should be based on black in that case. The alpha-copy helper calls should also be consistent across the codebase.

In the drawing lambda, the composition highlight uses the text color when one is set. Otherwise it uses ColorValue.DEFAULT. The paint is then set to that color with its alpha scaled to one fifth. DEFAULT is probably a sentinel meaning "unspecified" rather than a real color, so its alpha and channels don't give a sensible tint. A fallback of ColorValue.BLACK matches the comment: opaque text yields 0.2 alpha, so unstyled text gets a faint gray highlight. I keep the one-fifth rule and the null check as they are. Only the fallback value and the alpha helper change.

The alpha helper is reached under several names on ColorValue: copyWithAlpha, copyAlpha and withAlpha. I'm moving all of these calls to a single ColorValues.copyWithAlpha(alpha, color) with the same argument order. That means updating the callers in the popup defaults, brush filter, chip colors and widget utils too. Other call sites still need a check. A test should pin down that with no text color, the paint color is black at 0.2 alpha. With half-transparent text it should be 0.1 alpha.